The Rome V4 welcome screen crashes when the home configuration has no welcome section. setupUI reads the hotel logo and signature without checking that the section exists. The screen should open, simply showing no logo or signature when that data is absent.

Right now setupUI in WelcomeRomeV4Activity calls TextUtils.isEmpty on homeConfig.welcome.hotelLogo and homeConfig.welcome.signature directly. TextUtils.isEmpty copes with a null string, but not with the welcome object itself being null. If the config arrives without a welcome block, probably because the backend leaves it out for some hotels, the field access throws a NullPointerException before any image loads, and the activity dies. The fix is to check homeConfig.welcome != null ahead of the isEmpty call in both conditions. That way a missing section is handled the same way as an empty URL: loadImage is skipped and ivHotelLog or ivSignature stays in its default state.

I could return early from setupUI when welcome is null, but that would also skip whatever setupUI does after the signature block, and that later code may not depend on welcome. Guarding each branch keeps the fix local. I assume homeConfig itself is non-null at this point. The rest of setupUI and the base class still need a look for other reads of welcome. A test should build a config with welcome set to null and confirm the activity starts without crashing and without calling loadImage. It should also check that a populated welcome still loads both images.